GameViewModel owns a coroutine scope and takes it as a constructor argument, though the work it starts is already run from the UI, and tests have to pass in a scope. Drop that extra scope and its crash-handler wiring. Failures while loading data must still show up in the crash dialog.

Right now CrashReporter exposes coroutineHandler, a CoroutineExceptionHandler that forwards uncaught errors to report. GameViewModel's only use of it is the default scope it builds: a SupervisorJob on Dispatchers.Main plus that handler. Tests work around it by passing their own scope, as in EditorStorageTest's GameViewModel(this). Once GameViewModel becomes a plain class with no scope parameter, the handler has no users, so I delete it along with its import and keep report and dismiss.

Errors still need to reach the crash dialog. The loadData call in AppContent already catches MissingRepositoryDataException, so I add two more catches there. CancellationException gets rethrown so that leaving the composition still cancels the work normally. Any other Exception goes to CrashReporter.report. The test changes to GameViewModel(). It should still show that loadData sets isDataLoaded and clears loadingProgress when no scope is supplied.